On the category screen, a failed category load often leaves the user looking at an empty content view with no message. Only a 404, a 500, or a plain network failure gets any feedback. Any other status code, or a failure that is not a network error, shows nothing at all. When the cart-count request fails for lack of connectivity, the toast it shows is blank. Each call also creates a new Volley request queue that is never shut down. Any load failure other than 404 or 500 should show the error view with its texts and retry. The offline cart-count toast should tell the user to turn on their connection. Queues should not linger after their request is done.

Right now `loadCategories` shows the content view in its error listener and then branches on `error.networkResponse`. If there is a response, only status codes 404 and 500 produce a toast, and anything else falls through silently. If there is no response, the error view is shown only when the error is a `NetworkError`. Other response-less failures, probably timeouts or parse failures, end with an empty content view and nothing to retry. In `addToCartCount`, a `NetworkError` triggers `Toast.makeText(this, "", ...)`, which shows an empty toast.

I'll flatten the category error handling with safe calls. `error.networkResponse?.statusCode == 404` shows the "Url Not Found" toast, and `== 500` shows the internal-server-error toast. Every other case shows the error view with `network_error_title` and `network_error_msg`. This matches what I'm doing in the search and multi-select screens, so the screens agree. I considered keeping the `is NetworkError` check and adding more error types, but a catch-all is simpler. It also guarantees the user is never left stranded. For the cart count, I'll keep the existing branch structure and just give the offline toast real text: " Turn On Your Internet Connection". `NetworkError` is still referenced there, so its import has to stay in this file.

Both methods call `Volley.newRequestQueue(this)` on every invocation and never stop the queue. Each queue starts its own dispatcher threads, so repeated loads and retries keep piling them up. Each queue here carries exactly one request, so I can register `addRequestFinishedListener<Any> { mRequestQueue.stop() }` right after creating it. The listener fires on both success and error. One shared queue would be the bigger refactor, and it would touch every screen. A related question still needs a look: whether the response callbacks are delivered before the finished listener stops the queue.

A test should cover four things. A 404 and a 500 each show their toast. Some other status code, such as 503, shows the error view instead of leaving the content view empty. A failure with no response that is not a `NetworkError` also shows the error view. The cart-count offline toast carries the new text, and each queue is stopped once its single request finishes.